When a request fails with 401, the authenticator refreshes the access token and retries. The retried request, however, keeps whatever Authorization header the original already carried and adds the new one beside it, so the server can receive both the stale and the fresh token. The authenticator should also work directly with the HTTP client's own request, response and route types rather than separate wrapper types. After a refresh, the retry should carry exactly one Authorization header holding the new token. Refresh failures should still log the user out and return no retry.

Right now `authenticate` takes a `Route2` and a `Response` and returns a `Request2`. It reads the URL through field access (`response.request.url`) and builds the retry in `withAuthHeader` by copying the original into a `Request2.Builder` and calling `headersBuilder.add("Authorization", token)`. The comment there admits the problem: `add` keeps any Authorization header already on the original, so a retried request can carry the old value and the new one together. Which of the two the server honours is not something I want to depend on. The refresh-then-retry flow is only useful if the retry clearly presents the new token.

The fix is to build the retry from okhttp3's own types. I'll take `okhttp3.Route` and `okhttp3.Response`, return `okhttp3.Request`, and get the builder from `original.newBuilder()`. I'll then set the header with `header("Authorization", token)`, which replaces existing values for that name instead of appending. I could keep `Request2` and remove the old header by hand before adding. But that keeps a parallel request model alive here, and OkHttp's authenticator hook already speaks in `Request`, `Response` and `Route`, so I'd rather use the real types than bridge them. Reads become the accessor forms, `response.request().url()`.

The other files probably move alongside this one, and each collaborator call here has to match whatever they expose. The lock is obtained through `AuthLockHolder.getLock()`. The token comes from `bearerTokenHeader.header()`. On a failed refresh the dispatched action is `AuthAction.RequestLogout`, and `authChecker.run()` is invoked where `reset()` was before. I still need to check that these really exist with those shapes, and that whatever registers this authenticator on the client now gets an okhttp3-compatible signature. The ordering stays as it is: log, dispatch the logout action, then the checker call, then return null.

Edge cases are mostly unchanged. When `matcher.matches("Authenticator")` is true or `enabledCheck.isEnabled()` is false, it returns null without refreshing. A non-null value from `ResultValues.serializer(result)` still means refresh failure and no retry. A null token after a successful refresh still yields a null request. Refresh and header rebuild still happen inside one synchronized block, so concurrent 401s don't refresh in parallel. The bookkeeping on `sequenceA`/`sequenceB` in `withAuthHeader` is unclear in purpose. I'm leaving it alone.

A test should send a 401 response whose request already has `Authorization: old` through `authenticate`, with a refresher that succeeds and a token source returning `new`. The returned request's `headers("Authorization")` should contain only `new`. A second case should make refresh fail and assert null is returned, the logout action is dispatched, and the checker is invoked. A third should return null from the token source after a successful refresh and expect a null request. It's also worth confirming that the disabled or matcher path never calls the refresher.